When the target activity already sits at the bottom of the activity stack, reopening it acts as if it were not in the stack at all. Also, after `finishAll` is called with an activity to keep, that activity silently drops out of the tracked stack while it stays open. Both cases should keep the stack accurate.

`isExist` starts `j` at 0 and only overwrites it on a match. So "not found" and "found at index 0" both return 0. `startActivity` treats `iIndex==0` as "not present", which means a matching activity at the bottom of the stack never reaches `deleteActivityFront`. I'll make `isExist` return -1 when nothing matches, as the javadoc will now state, and have `startActivity` test for -1. Because index 0 becomes a real position, `deleteActivityFront(0)` is now reachable, and I still need to check that it handles that bound correctly. Any other callers of `isExist` that compare against 0 also need a look.

In `finishAll`, the loop calls `activityStack.remove(i)` before comparing with `pointAct`. The kept activity is therefore taken out of the stack even though it is skipped. I'll read the entry with `get(i)` and remove it only once I know it is not `pointAct`. Iterating backwards keeps the indices valid. A test should check that `pointAct` is still in the stack afterwards and that every other entry is gone.